The bottom sheet that lists countries for an international minutes category uses throwaway local names, `b` for the arguments bundle and `obj` for the deserialized category. These names make the setup code hard to scan. The names should say what each value is. Behaviour must stay exactly as it is.

In `onCreateView` of `CountryMinutesSheet`, the fragment reads `arguments` into `b`. It pulls the Serializable under "BUNDLE_INT_CAT_OBJ", casts it to `InternationalCategoryObject` as `obj`, and uses that for the title and for `CountryListAdapter2`. Nothing is broken. The names just carry no meaning. I'll rename `b` to `args` and `obj` to `category`. I'm renaming rather than restructuring or adding null handling, because the goal is readability with no change in behaviour. The nearby comment already says the non-null cast throws if the arguments or the entry are missing. I'm keeping that comment and that behaviour.

Both names are local to the `apply` block. The only thing to check is that `args` and `category` don't shadow anything reachable from inside `apply` on the inflated View, such as a member of the receiver. I'm doing the same kind of rename in a callback elsewhere, turning `str` into `errorDesc`. No test needs to change. Existing behaviour should still hold: the title and the adapter are populated from the bundle, and the cast throws when the entry is absent.